PluginRegistry.create only finds a spec if something registered a maker in the interface's mutable SPECS map first. When nothing has registered it, the call fails with "No plugin spec registered under …". It should resolve plugin specs through the shared factory, which honours the requested scope.

Right now PluginRegistry keeps a public static ConcurrentHashMap named SPECS, keyed by spec name. Each value is a function from the argument array to the plugins. create looks the spec up, throws IllegalStateException when it is absent, and otherwise applies the maker to args. The scope parameter is ignored completely, even though the Javadoc says "All" means every implementation. Callers also depend on registration order: if nothing populated SPECS, create fails. I am replacing the body with a call to PluginSpecFactory.createSpec(spec, scope, args) and removing SPECS, which keeps a single source of truth instead of a second registry.

Because SPECS is a public field on the interface, I need to search for any code that puts entries into it or reads from it and remove or redirect those uses. I also need to confirm that PluginSpecFactory.createSpec accepts exactly these three arguments in this order, and decide what it should do with an unknown spec. invocationCount stays untouched. A test should show that create passes spec, scope and args through unchanged, that the "All" scope returns every implementation, and how an unknown spec name behaves.